In the garage, once a weapon's alterations panel has been open, going to another category's tab (for example the hulls) and then tapping elsewhere in the garage can fail. The panel's listeners must not outlive its view. Leaving the panel should work cleanly, and a test should prove it.

In GarageWeaponAlterationsFragment, the arrows that show more content above or below are driven by two listeners hung on scrollView.viewTreeObserver. The scroll listener is never removed. The global-layout listener removes itself only after its first call. A view tree observer belongs to the window, not to the fragment, so after a category tab replaces the panel, the scroll listener can still fire. It then reads scrollView and the arrows of a fragment whose view is gone, and the garage probably breaks on the next tap. I add a guard to the scroll listener that returns early when the fragment's view is null. I replace the global-layout listener with the scroll view's own OnLayoutChangeListener, which goes away with the view. It still removes itself after the first layout pass, so the arrows are set once from the initial content size and the scroll listener keeps them current after that.

In anAlterationIsInsertedBoughtAndRemoved, after the standard settings step, I tap the hulls tab and wait for "Light hull". Then I tap the supplies tab and wait for "Repair kit". This checks that leaving the panel works and that later taps still respond. I also extend the test's doc comment to describe this step.